In the relax mini-games, actors are positioned with bare numeric alignment codes such as 1, and findActor results are cast by hand. The numbers are hard to read, and the casts are redundant noise. The games should name alignments explicitly and drop needless casts, with no change in behaviour.

In DifferentBox, each level item is placed with item.setPosition(v.x, v.y, 1). The 1 is libGDX's code for centre alignment, but a reader has to know that. I'll use Align.center instead, which has the same value, so positioning doesn't change. In loadView, grLevel = (Group) findActor("levels") casts explicitly. findActor is probably generic in its return type, so the assignment infers Group without the cast. The sibling games use the same bare assignment to Group and Label fields, which supports that. A wrong name or type still fails the same way as before: null for a missing actor, ClassCastException for the wrong type.

This is a consistency cleanup across the mini-game classes, so I'm doing the same thing in HairMan, Archery, TomatoTree, BoxConnect and Tictactoe rather than leaving a mix. The only new dependency here is the Align import. Nothing needs a new test. Replaying a DifferentBox level should still place its items centred on the stored positions, and the level group should still be found and hidden.